When a sale is frozen and its lines are sent to the kitchen, the kitchen order is keyed by the POS number instead of the sale's own document number. As a result, kitchen documents are not tied to the sale's entry in the frozen receipts list. Releasing the sale later, for example when it is paid, cannot find or drop the right frozen bill. The kitchen send should identify the sale itself.

In checkSale, with confirm set and a kitchen service present, the code builds a KitchenDocumentBuilder from the receipt, the database, the kitchen service and the logger, then calls sendToKitchen(print). The argument after the logger is getPosNumber(). That value is the same for every sale on the register, so every frozen sale sends its kitchen documents under one identifier. That argument is probably the entry the builder uses for the sale's place in the frozen receipts list. If so, several frozen sales collide there, and nothing can later address one of them. The fix is to pass getDocumentNumber(), which is unique to the sale. I am not touching the flag, code or print arguments, and I am rewriting the Javadoc to say what that entry means.

The other side is the close path. When a sale is paid, the receipt close task switches the option for that document number off, so the frozen entry and its bill are released the same way a dropped sale's are. Both sides must use the same key, or the release will miss. A test should freeze two sales, confirm each one, pay one, and check that only its entry leaves the frozen list.